QuickOrderEditPresenter still calls FizzPresenter's lifecycle and helper methods through unclear single-letter names like i_(), d(), a(""), q() and r(). The base presenter API is being moved to descriptive names across presenters. This presenter needs to follow so it stays readable and keeps compiling.

Right now submitQuestion chains repository.submitConsult through this.d() and this.a("") before Schedulers.forRequest(), then builds the success IosDialog with q() as its context. The lifecycle override i_() calls super, injects through componentHolder.getComponent(), and sets the title via this.r().a("完善信息"). Those names say nothing about what they do. Other presenters such as MasterApplyPresenter, QuickOrderPayPresenter and QuickRewardPresenter are moving to onCreate/onAttach, observable(), getContext(), getView() and getBinding(). This one has to match, or it breaks once the old names are gone.

I map each call one to one. i_() becomes onCreate(), d() becomes observable(), a("") becomes request(""), q() becomes getContext(), and r().a(title) becomes getView().updateTitle(title). The order of compose calls and the dialog text stay as they are. Injection should go through app.getComponent() rather than componentHolder. I still need to check that an app field with getComponent() exists here, since MasterApplyPresenter uses app.getAppComponent(). A check should confirm the title is still set on create and the success dialog still appears after submitting.